The test `plainPaymentGoesStraightToTheOrder` can pass without proving anything. It waits until the payment plugin's last request is non-null with pay channel "01". Any earlier payment in the same run that left such a request behind satisfies that wait at once. The test should confirm that this payment call issued a new request, and that the new request used channel "01".

The wait condition checks only that `UnifyPayPlugin.getInstance(app).getLastRequest()` is non-null and that its `payChannel` is "01". The plugin is fetched through `getInstance(app)` and probably keeps its last request between tests. If it does, a request left over from an earlier wx.unifiedOrder payment already meets the condition. `TestBackend.waitFor` then returns immediately, and the absence of `paymentFailCallback` is checked before the new order has even gone through. The sibling test in `MyWebViewTest` has the same weakness.

I will capture the last request before calling `payment` and wait until the plugin holds a different object. That is an identity comparison, which still works when there was no earlier request, since `before` is then null. I am not resetting the plugin's state, because that could disturb other tests. The "01" channel check becomes a separate `assertEquals` after the wait, so a wrong channel fails with a clear message instead of a timeout. `MyWebViewTest` gets the same wait-for-change pattern.